The news list's response handler repeats the page-one clearing step in both its data and empty branches, and several other paged list screens do the same. I want the rule stated once: a page-one response always replaces the list, even when empty. Behaviour must not change.

Today, when the response code is 1, the handler parses `data` into `list` and then branches on whether it is non-empty. Both branches begin with the same `page == 1` check that calls `adapter.clear()`. The non-empty branch then calls `adapter.setData(list, type)` and sets the footer to LOADING. The empty branch calls `setNoMoreData(true)` and sets the footer to THE_END. Since the clear runs either way and nothing between the parse and the clear depends on it, I can hoist one check above the branch. The outcome is identical for a non-empty page one, an empty page one, and a null `list`.

I'm keeping the clear tied to the response rather than moving it into the refresh trigger. That way the old rows stay visible until new data arrives. The comments get merged so the "empty one too" rule sits next to the single check. The sibling list screens carry the same duplication and get the same edit. A test should pin down three cases: an empty page one leaves the adapter empty with the footer at THE_END, a later empty page keeps the existing rows, and a non-empty page one replaces the earlier rows.